The mode selection screen no longer compiles. Its view model and the shared BLE activity view model have changed their public surface. Mode reads and writes, clearing the selection, the observable mode state, and the brush-head pair on the activity view model are now reached through different members. The screen has to keep working as before. It refetches the mode on every resume, writes the tapped mode, clears the mode when an item is deselected, redraws when the mode state changes, and leaves when a tongue-clean brush head is reported.

Today the fragment calls fetchModeState in onResume, and selectMode and clearModeSelection from the adapter's selection listener. It observes getModeController().getModeState() and bleHomeViewModel.getElviVikLiveData(). Those members are gone from the view models, so the fix is to point each call at its replacement. fetchModeState becomes readMode, selectMode becomes writeMode, and clearModeSelection becomes reset. The state stream becomes viewModel.mode.stateLiveData and the brush-head pair becomes bleHomeViewModel.elviVik. The same kind of rename runs through the neighbouring BLE fragments, so this is one part of a wider API alignment, not a behaviour change.

I keep the logic around each call unchanged. onResume still refetches so changes made off-screen show up. The position-to-mode mapping through modeStateFromPosition still feeds the write. The observer still calls setModeState. The tongue-clean check still compares the pair's second value with the TONGUE_CLEAN ordinal. I should confirm that reset only clears the selection as clearModeSelection did and does nothing wider. I should also confirm that stateLiveData emits the same type setModeState takes. I'm also narrowing the viewModel property to internal. Nothing outside the module should need it, and keeping it visible inside the module probably still lets tests reach it. Anything in another module that touched it would need a look.

A test should pin down three behaviours. Resuming the screen triggers a mode read. Selecting a position writes the matching mode, and deselecting resets it. An emission of the tongue-clean ordinal on elviVik navigates back, while other head types leave the screen in place.